The call history screen's code is hard to follow because several names say little or mislead. `updateTitleLayout(boolean updateTitle)` sounds like it refreshes the title, but the flag really centers the title and hides the subtitle. Names such as `v`, `dimVal` and `blockBoolean` say nothing about what they hold, and a presenter call carries a cast that adds nothing. Nearby call-list code has the same problem. I want these names to describe what the values mean and the needless cast gone, with no change in behaviour, so the screen is easier to maintain.

The avatar sizing resolves `android.R.attr.actionBarSize` into a `TypedValue` named `v`. It converts that to pixels as `dimVal` and sets both width and height to three quarters of it. The value is the action bar height, so I am naming it `actionBarHeight` and the holder `typedValue`. The sizing stays the same. In `updateForUserBlockUnBlock`, `blockBoolean` feeds `blocked` when the user is the sender and `!blockBoolean` into `canCall` otherwise. Calling it `block` reads naturally and keeps both branches as they are.

`updateTitleLayout` is the misleading one. When its flag is true it adds `CENTER_VERTICAL` to the title and sets the subtitle to `GONE`. When false it passes 0 to drop the rule and shows the subtitle. `centerTitle` says exactly that. Callers pass the flag by position, so renaming the parameter changes nothing at call sites. I'm only renaming rather than flipping the meaning or splitting the method, because a rename cannot change behaviour. In the load-more path, `activity.presenter` is cast to `CallListPresenter` before `onIndexSelected`. I'll drop the cast, but first I need to confirm the field's declared type exposes `onIndexSelected`. If it does, the cast is noise. If not, the code won't compile and the field type needs a look.

The same cleanup runs through related code. In the adapter, view-type constants get names for what the rows are. The LastCallInfo row that starts a date group becomes `TYPE_CALL_WITH_HEADER`, a continuation becomes `TYPE_CALL`, and a CallLog row becomes `TYPE_CALL_LOG`, all keeping their integer values. `isGroup` becomes `isCallHistory`, since it switches rows to the call-type icon. `runHideLoadingOnUi` actually posts a `HideErrorRunnable`, so it becomes `runHideErrorOnUi`, and both of its callers need updating. The fragment also loses its redundant `CallLogPresenter` local casts and temporaries.

None of this should change what users see, so tests should pin down current behaviour. `updateTitleLayout(true)` should leave `CENTER_VERTICAL` set and the subtitle gone, and `false` should clear the rule and show the subtitle. The block callback should set `blocked` for the sender and `canCall` inverted for the receiver. Adapter view types for labels A, A, B should still come out as header, plain, header.